The stream fragments and adapters still cast every `findViewById` result explicitly, for example `(RecyclerViewFix)`, `(PopinTextView)` and `(LinearLayout)`. With the current generic `findViewById` these casts are redundant and only add lint warnings and noise. The view lookups should be tidied so they read cleanly, with no change in behaviour.

In `initViews` of HomeStreamFragment, each field (`mRecyclerView`, `mTextStatus`, `mTextErrorStatus`, `mLnErrorStat`, `mSwipeRefresh`) is assigned from `view.findViewById` with a hand-written cast to its declared type. `findViewById` is generic, so the compiler infers the target type from the field. The casts therefore do nothing: a wrong view type still fails at runtime with the same ClassCastException, only through the inferred cast. Dropping them keeps behaviour identical.

The same pattern repeats in MentionStreamFrag, TweetStreamFrag, UserInboxMessageFrag and the view holders in the stream adapters, so I clean them all in one pass rather than leaving a mix. Some holders already omit the cast, which tells me the generic form builds here. The context-null handling for the refresh colour and listener that follows is left untouched. No new test is needed beyond confirming that it compiles and that the screens still inflate and bind as before.